Skinned string lookups for tab titles, toasts and labels go through a class and method with unclear one-letter names, reached through two different packages. Callers should use one clearly named entry point for skinned strings, with the displayed text unchanged, so the code is easier to read and maintain.

Today `initContent` builds both tab titles with `g.c(R.string.title_lesson_total)` and `g.c(R.string.title_xykc)`, imported from `solid.ren.skinlibrary.apply`. Elsewhere, callers such as `ToastUtils` and `TasksCompletedView` reach a `g.c` through a fully qualified `solid.ren.skinlibrary.b.g` path instead. Nothing in the name says it returns the skin-aware string for a resource id, and having two routes to it makes the lookup hard to trace. I'll point every caller at one readable method in the `apply` package. I won't swap in plain `getString`, because that would bypass the skin.

This is a rename only, so the resolved text must stay the same. That covers format strings fed to `String.format` and field initialisers that run at construction. Every other call site must move too, including the fully qualified ones. A test should check that both tab titles still match their skinned resources.